The handler that turns a found username into a tappable "@username" mention in a message caption calls into link-building classes with opaque names and fields. The mention should be built through the link builder's real, readable API, and it should keep the same behaviour, so the code can be understood and maintained.

Today UsernameFindHandler, once the find request for a username succeeds, builds a mention object of the unclear type com.a.a.a.a_2 for "@" + username. It assigns a MessageDetailFragment$18 click listener to the bare field k, then runs a chain of a() calls over fragment.mTextContent. Nobody reading this can tell that it attaches a clickable link to the caption TextView. The names are also fragile if anything else refers to the library by its proper names.

I plan to use com.klinker.android.link_builder.Link with setOnClickListener, then new LinkBuilder(mTextContent).addLink(mention).build(). The behaviour stays the same. The Logger calls, the isSuccessful() check and the MessageDetailFragment$18 listener stay untouched. The project probably needs to compile against the real link_builder artifact. I still need to check that other callers of the unclear names move over too. A test should confirm that a successful response leaves a clickable "@username" span in mTextContent and that a failed response leaves the text as it was.